Picking a new reminder time in the notification settings schedules the alarm, but the activation checkbox can stay unchecked. The screen then shows the reminder as off while it is really active. Choosing a time should mark the reminder as enabled. The preset time shown when no time has been saved yet should also be 22:00 rather than 20:00.

When the user confirms the hour and minute pickers, the handler formats the time into timePicker's text. It then calls cancelAlarm() and scheduleAlarm(hour, minute). It never touches activationCheckBox, so a user who had notifications off gets a live alarm behind an unchecked box. The simplest fix is to check the box in that same handler, just before rescheduling. Confirming a time already means "remind me at this time." I'd rather not make the picker refuse to work while disabled, because that would make setting a time clumsier.

Calling setChecked(true) probably fires the checkbox's change listener. I still need to check whether that listener schedules or saves something itself, since that could schedule the alarm twice or overwrite the stored time. The fallback default in preferences.getString("notificationAlarmTime", ...) changes to "22 : 00" and keeps the " : " separator so the split still works. A test should confirm that after choosing a time the box is checked and only one alarm exists.